The time-limited free card on the home screen keeps its countdown frozen to whatever it first showed. A pull-to-refresh that brings the card back with a new remaining time does not reseed the clock. If the holder is reused for a different card, the clock does not reseed either. Once the countdown has been stopped, later binds never start it again. The clock should follow the card it is bound to. When it is stopped or has run out and the holder is bound again, it should count on again, so that users see a correct remaining time after refreshing.

Today the countdown block in bindData only runs when countDownStarted is false, countDownThread is non-null and the thread is not alive. In practice that means only the very first bind. A later bind, including one to a different card or to the same card after a pull that changes LeftSeconds, skips the reseed and leaves hours, minutes and seconds as they were. stopCountDown interrupts the thread and nulls the reference, and because the condition requires a non-null thread, nothing ever starts again. The comments in initViews and on stopCountDown describe this behaviour as intended, so they need rewriting.

I'll split the logic into two separate questions. The first is whether to reseed: I remember the card the count was last seeded from, and I reseed whenever the bound card is a different instance. A refresh probably produces new card objects, so comparing by reference catches it, while rebinding the same card (for example on scroll) keeps the running count. The second is whether a thread needs starting. A Java Thread can only be started once, so if the reference is null, or a started thread is no longer alive, I create a fresh CountDownThread, clear countDownStarted, and then start it. I'm not reusing the thread created in initViews after it dies, and I'm not trying to restart it, which would throw. After a stop, a later bind on the same card starts a new thread that counts on from the values held in the fields, which is what the stopCountDown comment will now say.

Edge cases: a thread that has finished naturally also counts as not alive, so it gets replaced on the next bind. The LeftSeconds parse still throws on non-numeric input, which is unchanged. A test should start home, change the served card's LeftSeconds to 600, pull to refresh, and wait until the holder shows 00 hours with 09 or 10 minutes.